The hand-written Gson serialization code for post payloads (the top-level post data, its content, images, checklist entries and similar parts) is very hard to read and maintain. It calls its JSON reader and writer, and the helper classes that resolve type adapters, write field names and read field indices, through short, meaningless names. Reviewing or changing a field's serialization means guessing what each call does. These call sites should use clear, descriptive names, and the JSON produced and accepted must stay exactly the same.

Right now `writeFields` and `readFields` in PublishUgcData depend on three helper types imported from `proguard.optimize.gson` with names like `a_2`, `b_2` and `d`. Reader and writer calls use names like `Bn`, `Bo`, `do__2`, `a`, `kj`, `kn`, `Bi` and `ko`. From how they are used I can tell what each one is. `Bn`/`Bo` bracket the object on the writer side. `kj` starts reading it. `do__2` writes a String field and `a` writes a primitive such as `contentType`. `kn` reads a string, `Bi` consumes a null, and `ko` skips an unknown value in the default branch. On the helpers, `a_2.a(gson, type, value)` returns a TypeAdapter, `d.a(writer, index)` writes a field name by numeric index, and `b_2.m(reader)` returns the index that drives the switch. Why the names look like this is unclear, but it makes every method a puzzle.

The fix is a rename that changes no behaviour. The writer calls become `beginObject`, `value` and `endObject`. The reader calls become `beginObject`, `nextString`, `nextNull` and `skipValue`. `hasNext`, `peek` and `nextBoolean` already read well and stay as they are. These match the usual Gson JsonReader/JsonWriter vocabulary, which is probably what these types are, so I need to confirm that the reader and writer classes in the build really expose those names. For the helpers I choose `_GsonUtil.getTypeAdapter`, `_OptimizedJsonWriter.writeName` and `_OptimizedJsonReader.nextFieldIndex`, because each name says what the call returns or does. I considered leaving the helper class names alone and only adding comments. But comments drift, and the short names would still appear at every call site.

One point needs care. The primitive write `jsonWriter.a(contentType)` and the String write `do__2(userId)` both become `value(...)`, so overload resolution now picks the method from the argument type. I have to check that the primitive fields (`contentType` here, and `width`, `height` and `size` in the image class) resolve to the matching numeric overload, not a widened or boxed one that would format the output differently. The boolean-to-string fallback in the readers (`Boolean.toString(jsonReader.nextBoolean())` when the token is BOOLEAN) stays exactly as it is.

Everything numeric stays fixed. That covers the name indices passed to `writeName` (3856, 373, 2340 and the rest), the case values in the `readFields` switch, and the null handling where a field is set to null and the null token is consumed. Those indices tie into a name table somewhere else, and the rename must not touch it. The unusual `(Object) this != field` guards stay as they are. Whether they are right is a separate question from a rename, and it deserves its own look.

This cannot be done in one file. Every model class that imports the old helper names has to change together, because once the helpers are renamed the old imports no longer compile. That includes the checklist data, content and image classes, and probably more payload classes. The helper classes in `proguard.optimize.gson` themselves need renaming, along with any generated adapters or factories that call them. A project-wide search for the old identifiers should turn up nothing when I'm done.

For tests, I want a round-trip for PublishUgcData with every nested part filled: content with images, device info, header, section, footer, checklists with images, challenge info, title and category group. The JSON it produces should match byte for byte what the current code produces for the same object. I also want cases for explicit nulls, boolean values arriving in string fields, keys out of order, repeated keys and unknown keys being skipped. A primitive field that was never set should still be written as 0.